In the wallet screen's data binding, the view fields have misleading names. `accBalanceText` is the view that triggers the deposit payment action. `depositRow` opens the cost flow. `actionText` starts a recharge. Anyone wiring or reading click handlers has to guess which view does what. The fields should be named after the action each one performs, so the bindings read clearly and are harder to miswire.

Right now the binding implementation attaches `depositCommand` to `accBalanceText`, `costFlowCommand` to `depositRow`, `invoiceCommand` to `mboundView6` and `rechargeCommand` to `actionText`. It does this through `ViewAdapter.onClickCommand` whenever the 0x6L dirty flags are set. The constructor also clears the tags on these views. Each name describes a row or label rather than the command behind it, and that mismatch is the confusion. I'm renaming the three fields to `payDepositText`, `costFlowText` and `rechargeText`. The order of views passed to the constructor stays the same, so the indices into `bindings` and the command mapping don't change.

The rename has to happen together in the abstract `WalletActivityBinding` (its fields, constructor parameters and assignments) and in `WalletActivityBindingImpl` (the `setTag(null)` calls and the click-command wiring). These classes look like data binding output. The layout's view ids probably need the same rename so they stay in sync, and that still needs a check. Any activity code that refers to the old field names will also need updating. A test should confirm that tapping each renamed view fires the same command it does today.